Several test classes open their test comments with labels such as "J64:" or "J65:". These labels carry no meaning for someone reading the tests. Strip the prefixes across the test suite so each comment states, in plain words, what its test checks. Tests should otherwise stay unchanged.

In PlanYearServiceTest, the comments above planWithItemsAndCosts, completeRecordsStep and workflowSetsStage begin with "J64:" or "J65:". The other test classes use the same pattern: InspectionAdditionsTest, HazardousCensusServiceTest, HarmFactorDeclareServiceTest, ModularsWorkflowServiceTest and DeviceServiceTest. Each label sits in front of a sentence that already describes the test. The labels are not explained anywhere in the comments, so they look like references to something outside the code. A reader cannot follow them, and they will go stale.

The fix is to drop the prefix and capitalise the first word of what remains, for example "Completing a plan sets its stage...". I could have gathered the labels into a separate note instead, but the sentences already stand on their own, so that adds nothing. One case needs care: "J24 rules:" should become "Rules:" so the sentence still reads. Continuation lines of multi-line comments stay as they are. Test names, bodies and assertions do not change, so there is no new behaviour to test. The existing tests only need to compile and pass as before. Other test files probably still carry such prefixes and need a search.